DeliveryActivity hosts DeliveryListFragment and DeliveryOrderListFragment, which now rely on Hilt. The screen itself is not a Hilt entry point, so those fragments have no activity component to build theirs from. The screen should host them without failing and keep its existing scanning behaviour.

Today DeliveryActivity extends ScanActivity directly and never produces a Hilt component. A Hilt fragment asks its host activity for that component when it attaches, so hosting these fragments here probably fails. I want a Hilt injection base to sit between DeliveryActivity and ScanActivity. That base owns the ActivityComponentManager, injects once when context becomes available, and supplies the Hilt ViewModel factory. Because the base still extends ScanActivity, the scanning behaviour is inherited unchanged. DeliveryActivity then no longer names ScanActivity itself, so its import goes.

The activity receives no fields, so the component's injectDeliveryActivity can be an empty method, with a matching injector interface. While editing that component, I point several overrides that call themselves (injectBuyPortActivity, injectMarketingActivity and others) at their numbered helpers, since as written they would recurse forever. The base's unchecked cast assumes DeliveryActivity is its only subclass. A test should open the screen, switch between both fragments without errors, and confirm injection runs once even if the context callback fires again.